The list item providers in our adapters extend the raw BaseItemProvider and receive each row as an untyped Object that they cast by hand. I want every provider typed to its adapter's item class, so a mismatch fails at compile time instead of as a runtime cast error.

Today FlowMonitorProvider extends the raw BaseItemProvider, so convert takes an Object and immediately casts it to AppNetUsageInfo before binding the icon, name and byte count. The outer adapter is already StkProviderMultiAdapter<AppNetUsageInfo>, so the element type is known. The raw type only hides that from the compiler and makes a wrong cast possible.

I give the provider the type argument AppNetUsageInfo and change convert to take the typed item directly, dropping the cast. The body otherwise binds the same fields. I prefer this to keeping Object and adding an instanceof guard, because a guard would quietly skip bad rows rather than surface the mismatch. The same pattern repeats in the city, province, operator, brand, remote, icon, LAN-device and wifi-password providers, so I change all of them together to keep them consistent. A compile of all adapters is the main check. Beyond that, a rendering test should confirm each row still shows the same name, icon and size as before.